The UpdateCoordinator members injector still imports Lazy, MembersInjector, Provider and DoubleCheck from the odd packages c9, r9 and t8. It should use the standard Dagger and javax.inject types that the rest of the injection code is moving to, so everything compiles against one consistent set of types.

The injector for UpdateCoordinator sets dependency fields on an instance that already exists. Its types currently come from c9.DoubleCheck, r9.Provider, t8.Lazy and t8.MembersInjector. Where these packages come from is unclear. Other injectors and factories are being switched to dagger.Lazy, dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider. If this file keeps the old names, its Provider and Lazy types probably won't match the ones the updated factories hand it, and compilation breaks. The logic itself doesn't need to change: the class refers to these types by simple name, so swapping the imports should be enough.

I'm replacing the four imports one for one rather than adding adapters between the two sets of types, because adapters would keep the mismatch alive. The method bodies in this file still need a look. Any fully qualified use of the old types, or any helper other than DoubleCheck.lazy, would also have to change. A compile check of this class is the main thing to pin down, along with a test that each Lazy field still resolves its provider only on its first get().